The names used for enemy types and level data say the wrong thing. The level-7 boss is called `spConfused`, and the three regular enemy classes are `playerA`, `playerB` and `playerC`, although none of them is a player. The bonus pickups are called `buttons`. On `EnemyType`, the muzzle-flash sprite and its two draw offsets are called `idleSprite`, `velocity` and `size`. On `Entity`, the hitbox count is `state` and the draw/behaviour category is `frame`. Anyone reading or testing this code is misled. I want every name to describe what the thing really is, with gameplay unchanged.

Today the level loader builds the extra level-7 enemy as `m_data.spConfused`. It sets `idleSprite` to sprite resource 1, `velocity` to (10, 6) and `size` to (8, 13). It sets `state` to 1, copies hitboxes and anchors from `playerA`, gives it health 1400 and sets `frame` to 3. When placing units, it reads a short into `state` and then sizes the hitbox array from it. Wave spawning maps case 0 to `playerA`, case 1 to `playerC` and case 2 to `playerB`, with the default going to `spConfused`. Bonus spawning picks `m_data.buttons[k]`.

Looking at how these fields are really used, the names are plainly wrong. `Enemy.draw` uses `idleSprite` as a two-frame flash strip. In animation states 1 and 2 it offsets the flash by `velocity`, and in states 4 and 5 by `size`. So these are a flash sprite, a standing flash offset and a gun-stand flash offset, not motion or dimensions. `deathSprite` is drawn above the enemy, shifted up 15 and right 9, which is a marker, not a death image. `Actor` loops `type.state` times over hitboxes, so `state` is a hitbox count. `Actor` switches drawing on `type.frame` and returns it from `getKind`, so `frame` is a kind. Enemy class 0 is the big one; the shooting test talks about "the big enemy's aim point". That gives large, medium and small in that order, and the sprite pickups are crates.

I'm doing a pure rename, not adding accessors or a lookup table for enemy classes. The switch in wave spawning is clear once the names are right, and the field-based style matches the rest of the code. The new names are `boss`, `largeEnemy`, `mediumEnemy`, `smallEnemy`, `crates`, `flashSprite`, `markerSprite`, `standFlashOffset`, `gunStandFlashOffset`, `hitboxCount` and `kind`. Every value stays as it is: the offsets, delay 2621440L, health 1400 and kind 3. The mapping from case 1 to medium and case 2 to small keeps the old order of `playerC` then `playerB`, so no wave changes which class it spawns. The unload path now nulls `boss` instead of `spConfused`.

The renames reach `Entity`, `EnemyType` (whose constructor default `frame = 1` becomes `kind = 1`), `Enemy`, `Actor`, the level loader and the tests. The comment on `finishedInStage` should say "kind" too. The class holding `m_data`, where these fields are declared, also needs its fields renamed. Other files that read `m_data` probably need a look for leftover references; the compiler will catch any I miss.

The tests should keep asserting exactly what they did before under the new names. The boss's kind is 3 and its health is 1400. Shots at `largeEnemy` do the same damage. Picking up `crates[0..2]` restores health and ammunition as before. Since only names change, the existing expectations are the right pin: any behaviour drift would show as a failing number, not as a need for new values.